The model classes, such as Drug2, route their non-null argument checks and their field-equality checks through a6.k_2.f and a6.k_2.a. Those names are cryptic. Anyone reading the constructor, copy helper or equals has to go and look up what they do. I want these call sites to use the standard, self-describing null-check and equality helpers instead, keeping exactly the same behaviour. That makes the value objects readable and consistent with the rest of the codebase, which is getting the same treatment. No user-visible behaviour should change.

In Drug2 today, the constructor calls a6.k_2.f on drugType and unit with the parameter name as the message. The copy-style helper does the same on the resolved drugType and unit before building a new Drug2. equals compares drugType, unit, hourlyDecayRate, halfLifeHours and concentrationReminderThreshold through a6.k_2.a. factor goes through Double.compare, and decayType, concentrationReminderEnabled and visible go through direct != checks. Nothing about the logic is wrong. The problem is that k_2.f and k_2.a tell the reader nothing about what they do.

Judging by the argument shapes, k_2.f behaves like a non-null parameter assertion that takes a value and a name. k_2.a behaves like a null-tolerant equality check. The standard counterparts are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll use those. I'm not writing inline null checks or Objects.equals, because Intrinsics is what the other classes in this pass use. ReminderInfo, Template2 and DrugCardContent3 all switch to it as well, so matching them keeps the style uniform.

In this file I'll write the fully qualified kotlin.jvm.internal.Intrinsics name rather than adding an import. That matches how a6.k_2 was referenced here and how Template2 does it. The point needing care is that areEqual must keep the null-safe semantics for the nullable Double fields. Two nulls must stay equal, and null against a value must stay unequal. A boxed Double resolves to the areEqual(Double, Double) overload, which compares the unboxed values with ==, so NaN and signed zero do not behave as Double.equals does. The comment on the factor comparison about Double.compare and doubleToLongBits still holds, since factor stays primitive and untouched. The message strings passed to the null check stay exactly the same, so any code reading exception text is unaffected. I still need to confirm the exact exception type and message format checkNotNullParameter throws, compared with k_2.f, in case something relies on either.

Elsewhere, other callers of a6.k_2.f and a6.k_2.a across the project need the same replacement. Class comments that mention k_2.f should be updated, as in ReminderInfo and Template2. Afterwards I'll search for remaining a6.k_2 references. Tests should pin down the following. Constructing Drug2 with a null drugType or unit throws and names that parameter. The copy helper does the same. equals treats matching nulls in the nullable Double fields as equal and treats null against non-null as unequal. Equal field sets still compare equal and stay consistent with hashCode.